In the user gift list, coupon titles sometimes show the wrong style. A coupon tied to a specific course can appear with the title colour and background meant for store-wide coupons, depending on what was in that list row before scrolling. Course coupon titles should always use their normal layout style, however the list is scrolled, so the two coupon kinds stay easy to tell apart.

In `UserGiftAdapter`, when `getLimit_course()` is non-zero, binding only sets the title text and a click listener on `tv_flag`. It never resets the look of `tv_title`. The store-wide branch probably restyles the title, since `Color` is imported for that kind of use. That branch still needs a check to see exactly what it changes. Because `RecyclerView` reuses `CouponViewHolder` instances, a holder last bound to a store-wide coupon keeps that styling when it is rebound to a course coupon. Every bind path has to set the same properties, or stale state leaks through.

I could hardcode the course colour and background in the course branch, but that repeats values that already live in the layout and they would drift apart. Instead I read `getTextColors()` and `getBackground()` right after `ButterKnife.bind` in the holder's constructor, when the view still has its inflated defaults, and restore them in the course branch. Storing the whole `ColorStateList` keeps any state-dependent colours. A null background is restored as null, which is correct. If the store-wide branch changes other title properties, they need the same treatment. A test should bind a store-wide coupon and then a course coupon to one holder, and check that the title colour and background match a freshly inflated row.